The JSON adapter for KustomContentPage no longer compiles, because the model's background color key property has been renamed to `colorKey`. The adapter needs to build and serialize the page with the new property name while keeping the `background_color_key` JSON field unchanged.

Right now KustomContentPageJsonAdapter builds the page with the named argument `backgroundColorKey` and writes `value.backgroundColorKey`. On the KustomContentPage model that property is now called `colorKey`, so both spots fail to compile. The fix follows the rename in the constructor call and in the read inside toJson. I keep the local variable `backgroundColorKey` and the JSON name `background_color_key` as they are, because the wire format must not change for existing stored or server data. Renaming the JSON key as well would break compatibility. The presentation definition adapter gets the same treatment: it keeps its `*_dmm` names but maps them to the renamed `*Tmm` properties.

A round-trip test should pin this down. It reads a page JSON that has `background_color_key`, checks that `colorKey` carries the value, and checks that writing the page back still emits the `background_color_key` field. Other callers of the old property name probably need updating too, and I still need to check them.